When the login server is unreachable, tapping the login button shows nothing. The user is left waiting with no sign that anything went wrong. A failed login caused by a network or HTTP error should show the same "Usuario/PIN incorrectos." dialog that a bad response shows, so the user knows the attempt failed.

In LoginActivity the Volley request has two failure paths. A JSONException from parsing a malformed or incomplete response calls login_error(). The ErrorListener's onErrorResponse does not, so a TimeoutError, NoConnectionError or AuthFailureError does nothing visible. The simplest fix is to call login_error() at the top of onErrorResponse, ahead of the existing type checks. Then every error class shows the message without my having to fill in each empty branch. I will also correct the comment in the JSONException handler so it no longer says network errors show nothing. The same file has a length filter attached to the login button instead of the PIN field. I will move that filter to password so the PIN is limited to 4 characters.

In the test I will stop the backend before logging in with USER and PIN. That forces the request down the error path. Then I will wait for a dialog and assert that its text is exactly "Usuario/PIN incorrectos.".